Several names in the game screen code describe things the code does not do, which misleads anyone reading it. The last parameter of the board-touch handler is called as if it locked the selection, but it actually means booster targeting mode. The method that switches the hint controller off is named as if it stopped a timer. The quarter-turn angle step uses a long bare decimal where a plain expression of π/2 would be clearer. I want the names and that constant to say what the code really does, with behaviour unchanged.

In `handleBoardTouch`, the final boolean is named `lockSelection`. The branch it guards is described by its own comment as booster targeting: a tap outside the board cancels the selection, and a tap inside makes the tapped cell the start cell. So the flag selects a mode. It does not lock anything, and renaming it to `targeting` makes the condition read like the comment. I am only renaming the parameter and its one use. Call sites pass a positional boolean, so they stay as they are.

`stopHintTimer` only calls `hintController.setActive(false)` when the controller is non-null. Any timer behaviour belongs to the controller, not to this method. I considered leaving it and adding a comment, but the name would still mislead at the call sites in the swap state (case 4) and in the booster handling. Renaming it to `deactivateHint` describes what actually happens. Both callers have to be updated to the new name. I should also search the rest of the project for other references. It is private, so there probably are none.

In `getAngleStep`, the literal 1.5707963267948966 is π/2 to double precision. Writing `Math.PI / 2.0D` gives the same double and shows the intent, since the method sweeps a quarter turn across `total` steps. This is a pure refactor. The useful checks are that the project still compiles and that a quick test shows `getAngleStep(total, total)` still equals π/2 exactly and `getAngleStep(0, total)` returns 0. Touch handling should behave as before, both with targeting on and with it off.